The code that builds carcass bounds is hard to follow in two places. The head-on-plaque offset looks like a magic number, and the final case for a carcass lying on the ground has no explanation. Both need clear comments so the shapes can be checked and maintained without changing how they behave.

For a HeadMountBlock, the current code joins the plaque shape with a centred box of half-size h. That box is pushed along the facing by k = 2.2/16 + h - 0.5. The only comment says the head stands out and is centred on the cell's height. It does not say why k has that form. A box centred at 0.5 moved by h - 0.5 ends with its back at the cell edge. The extra 2.2/16 probably matches the plaque's depth, which would put the head's back flush against the plaque's face. I want the comment to state that intent so the constant is no longer a mystery. I will check the plaque depth in HeadMountBlock.plaque before writing it down.

The last branch has no comment at all. It starts from groundLevel and rises by s[2] * f. It places l on the z axis when alongZ and w otherwise, so the length runs along the facing. I will say exactly that, matching the comment on the hanging branch above it.

These are comment-only edits, so no shapes change and the existing bounds behaviour should stay the same. A test that pins the head box's back face against the plaque's front face would guard the documented intent.